GatewayServiceTest and the gateway screen tests build the Application eagerly before each test, even in places where the test starts the app itself later on. This is wasted work, and it can run app setup before the test's own startup steps. The tests should let the Application be created only when something first asks for it, and should still pass as before.

Robolectric currently creates the Application before every test in GatewayServiceTest. Its shadows come from @Config with ShadowRxBleClient, and nothing asks for lazy loading. I want to use Robolectric's experimental lazy-application mode, so I plan to import LazyApplication and LazyLoad and put LazyApplication(LazyLoad.ON) on the class. I could try the global robolectric.properties setting instead, but the per-class annotation keeps the scope limited to these tests and keeps the opt-in easy to see.

The risk is code that reads RuntimeEnvironment.getApplication() too early. GatewayRig calls it in a final field initializer, which would force the Application into existence at construction, before setUp has run startApp. I need to make that field non-final and assign it in setUp right after startApp. startApp now has to come from GatewayTestSupport rather than AccountTestSupport. Other helpers that read the application early probably need the same check. A test run should show that the service still binds and talks to the KETTLE device, and that the app is the instance that exists after startApp.